The test fixtures write F.VERSION records with DESCRIPTION, NO.OF.AUTH and the routine fields at low positions. The engine now reads VERSION at its real layout: NO.OF.AUTH at 46, and VALIDATION.FLD, VALIDATION.RTN, INPUT.ROUTINE and AUTH.ROUTINE at 55–58. The Iberpay clearing-directory upload test needs its VERSION fixture at the positions the engine reads, so that the test keeps exercising the upload.

The Iberpay test currently records CA.CLEARING.DIRECTORY,ESIBER.UPD.CA as a short positional list: an empty first field, "Upload" as the description, another empty field, then "0" for NO.OF.AUTH. That matches the old compressed layout, with NO.OF.AUTH at position 4. The engine now reads R.VERSION with NO.OF.AUTH at 46 and the validation, input and auth routines at 55–58. A bare four-field record would therefore leave NO.OF.AUTH empty at position 46, and the test would probably no longer describe the intended zero-authoriser version.

I could pad the argument list by hand, but that means counting about forty-five empty strings at each call site. Other tests are moving to the shared OfsEngineTest.version helper, which builds a 58-field array. I use it here with "Upload", "0", and empty strings for all four routine slots, since this version has no routines. The test should still check that the upload writes F.CA.CLEARING.DIRECTORY, which confirms that the VERSION record is read at the expected positions.